When a request in NoticeListRepository fails, and in the other repositories built the same way, the flow emits two Resource.Error values. The first carries the cause and the second is null. Collectors end up handling one failure twice and lose the payload. Each failed call should produce exactly one Error that carries its cause.

Right now the notice list flow chains suspendOnSuccess, suspendOnError and suspendOnException, and then adds suspendOnFailure. In Sandwich a failure covers both the Error and the Exception cases. So whenever the call fails, one of the specific handlers emits Resource.Error(this), and then the failure block emits a second Resource.Error(null). The inline comment calls it "the failure branch", but it is not a separate branch. Anything downstream that reacts to Error, such as a toast or a retry, fires twice, and the last value it sees has no response attached.

The error and exception handlers already cover every failure, so I'll delete the suspendOnFailure block and its import. I won't drop the two specific handlers in favour of the generic one, because they carry the payload. The same pattern appears in many other repositories, so those need the same cleanup. A test should check that an error response and an exception each produce exactly one Error with a non-null response.